Network calls in the account screens, such as binding an email, changing the password and logging in, currently subscribe with a pair of bare RxJava Consumer lambdas, one for results and one for errors. Other parts of the app follow the same pattern. We want every call site to go through the framework's shared observer base instead, so that result, error and completion handling is uniform across screens. What users see should not change: the same toasts, and the same user update and close on success.

Right now the bind-mail request in BindMailActivity subscribes with one Consumer for BaseHttpResultBean and another for Throwable. When the result code is 1, it writes the mail onto the stored UserBean and carries on with the success path. Any other code toasts the server message, and an error toasts R.string.common_net_busy. The two-Consumer form works, but it is repeated at every call site rather than shared. The framework's BaseActivity package has a FlexObserver base, and the related screens (ModPwdActivity, LoginActivity, PackagePreviewActivity, DrivingUsecase) are moving to it in the same sweep. I'd rather do that conversion than wrap the Consumers in a local helper, which would just become another variant to maintain.

The conversion is mechanical. The success body moves into onNext and the error toast moves into onError. onComplete stays empty. doInBackground has to be overridden; returning false probably means no background processing of the result, so the body is left unchanged and the intent is clearer. The "throws Exception" signatures go away, so I need to check that nothing in the success body throws a checked exception. The Consumer import drops and the FlexObserver import comes in. A test should confirm three things: a result of 1 updates the user's email and follows the success path, any other result shows the server message, and a network error shows the busy string.